The shared runtime modules these generated M5 programs depend on are being given descriptive names and regrouped into clearer packages, and the display-file classes are moving to a dedicated display package. The settings and parameter data structures on the base module are also getting readable names in place of the cryptic `b£1$ds` and `b£2$ds`. This test program still refers to the old class names, packages and field names, so it will no longer build. Update it to the new structure while keeping its screen handling and its navigation and timer calls behaving exactly as they do now.

This program injects a set of shared modules: menu, program data, display messages, keys, UI access, the M5 family, functions, MDV and VEDSR. It reads and writes two data structures on the program-data module. The screen loop copies `£rasdi` from `programData.b£1$ds` into `uiFormat1.£rasdi00` before the UIA call and copies it back afterwards. The navigation and timer sections branch on `programData.b£2$ds.££b£2j` being "1". The display format comes from `TSTM5S0V` in the `dspf.XX.gen` package. None of that logic is wrong. The trouble is that every one of these references points at a name that is going away.

The restructuring is mostly a matter of names and packages. `ua3Bua3` becomes `BaseModule` under `module.base.gen`. `ua3MUB` becomes `MuModule`. In M5, `ua3M5`, `ua3M5A`, `ua3M5R` and `ua3M5S` become `M5Module`, `M5AProgram`, `DataLoader` and `ProgramInvoker`. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its class name but moves to `module.operations.gen`. The display class keeps its name and moves to `dspf.display.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`; the member names inside them, `£rasdi` and `££b£2j`, stay as they are.

I could keep old-named shims that extend the new classes so that nothing here has to change. I'd rather not. With injection by type, parallel types for the same module risk two distinct instances where the program expects one shared module, and the shim layer would only put off the same edit. Changing the import lines and the declared field types is direct, and a compile error catches anything missed.

I'm deliberately keeping the local field names (`menu`, `programData`, `m5a`, `m5`, `m5r`, `mdv`, `m5s`, `keys`). Renaming them would touch every use site without any gain, and it would make the real change harder to review. The `protected` fields, `menu` and `mdv`, keep their visibility, so anything that relies on accessing them sees the same names with only the types changed.

Some imports must stay untouched because those modules are not part of this move: `ua3DMS`, `ua3FUN` and `ua3VEDSR` remain under `Bua3`, `ua3UIA` under `LO`, and `M5CONS0F` and `MEDAV00F` stay where they are. The logic must also stay exactly as it is. That means the `qINKB` check before `B£NAV0`, indicator 35 passed only in the "1" branch, `B£TIM0` skipped when `timerValue` is 1, and indicator 37 passed only in the "1" branch. Only the data-structure accessor name changes in those conditions. The sibling programs in this package that use the same modules, such as TSTM5R, TSTM5O and M5M5R0L, need the same treatment. The rest of the project probably needs a search for leftover `b£1$ds`/`b£2$ds` and old class references.

The first check is that the program compiles and the injector resolves every field to the renamed types. Beyond that, a test should confirm that `£rasdi` still round-trips through the format: a value set on the settings structure appears in the screen field before the UIA call, and the returned value lands back on the settings structure. It should also cover the `££b£2j` flag with both "1" and another value, checking that `B£NAV0` and `B£TIM0` receive indicators 35 and 37 only when the flag is "1", and that `B£TIM0` is still skipped when the timer value is 1.